The bridge handlers that extract data from files on disk leak file handles. The handler that copies a slice of a file to an output path, optionally gunzipping it, opens input and output streams and never closes them. The bundle-unpacking handler leaves its random-access file and output stream open too. Repeated calls exhaust descriptors and can leave output files incomplete. Every stream should be closed on success, on failure and on early exit. Separately, one handler builds a failure reply but never sends it, so the caller hangs. That reply should be delivered.

Right now the slice-extraction handler declares its `FileInputStream fis`, the `InputStream is` (a `SubStream` over `fis`, maybe wrapped in a `GZIPInputStream`) and the `FileOutputStream fos` as locals inside the try block. None of them gets closed on any path. In the branch that reads the slice into a string builder no output stream is opened, but the input chain stays open as well. The unpack handler has the same problem: it opens a `RandomAccessFile raf` and, for each entry, a `FileOutputStream fos`, and exceptions and the `break unpack` exits all skip any close. The catch blocks send an error reply and fall through to `FileStore.release`, so the leaked handles are simply abandoned.

The fix that fits this code is to hoist those variables above the try as nulls, assign them inside the try, and close them in a finally block. The handlers use labelled breaks and several reply paths, so finally is the only place that covers all of them. Try-with-resources would force a restructure, because `is` is reassigned when gunzip is on and `fos` is only opened in one branch. I'll add a small static `closeQuietly(Closeable)` helper that ignores null and swallows `IOException`, so an error during close can't hide the reply that has already gone out. The import of `java.io.Closeable` goes in for it.

Order matters a little. I close the output first so its data is flushed, then the outer input wrapper, then `fis`. Closing `is` probably closes `fis` through the wrapper chain already, but that depends on what `SubStream.close` does. Closing `fis` again is harmless and covers the case where `is` was never assigned because an exception hit first. One limit in the unpack loop: if `fos` is reopened for each entry, the single variable only tracks the last one. Earlier entries must already be closed inside the loop, and I still need to check that they are. The finally block is a safety net for the stream open at the moment of a failure or break.

While I'm here, the handler near the end that calls `c_2.l(reply, "success", false)` in its else branch fills in the reply but never sends it, unlike the if branch which calls `axMessage.reply(reply).send()`. I'll add the same send there so the caller gets the failure result instead of waiting forever. I should check that `c_2.l` doesn't already send on its own, or the reply would go out twice.

Tests should cover four cases. A slice extraction with and without gunzip, after which the output file can be deleted or reopened and its descriptor count is back to the baseline. An unpack that fails partway, for example on a truncated bundle or a bad entry path that reaches `break unpack`, should leave no open handles. A malformed payload that throws before any stream is opened must not throw a NullPointerException from the finally block. The previously silent failure path should now produce exactly one reply.